In the search page, pressing Enter in the search box fires the search twice, once for the key going down and once for it coming up. Each search's response adds brand buttons to the brand row without clearing the old ones, so the same brands show up several times. The wanted outcome is that one press of Enter runs exactly one new search, and that the brands it returns replace the ones shown instead of piling up. The brand filter should list each brand once, as a user expects.

Today `onKey` in `SearchActivity` copies the keywords and then checks only for `KEYCODE_ENTER`. A physical Enter sends both ACTION_DOWN and ACTION_UP, so the reset-and-search block runs twice per press. Each response appends brand buttons to `radioGroup`, and nothing clears the group beforehand; the comment even admits that the radio group is not cleared. The result is duplicated brand buttons after every Enter, and a second request for nothing.

I mean to guard the Enter branch with `event.getAction()==KeyEvent.ACTION_DOWN`, so the keywords still update on every key but the search runs once. Before the request goes out I'll clear `radioGroup` with `removeAllViews()`, so the response builds the brands anew. Clearing in the callback would also work, but clearing at the moment of the new search keeps the reset in one place with the other filter resets, and its comment should change to say that only the price fields are left alone. I still need to check whether any selected brand id, such as `brandld`, is reset along with the buttons, or whether a stale brand could stay in the query.

The test in `GoodsPagesTest` should record the brand count after the first load, then send one Enter down and up to `search_search` and wait until the count is the same again, not doubled. Because clearing and rebuilding could briefly leave old and new buttons alike, the test taps the last button named 樱花堂, as a user might tap any, and then checks that the price filter and sort still give the expected rows.